The dialog text holders, such as the delete dialog's title, subtitle and delete button, expose their values typed as string resources. These values are really test tags that UI elements carry so tests can find them. That makes the getters misleading to callers. They should be typed as test tags instead. The keys, flags and one-time creation must stay as they are, so existing tests still locate the same elements.

Today DeleteDialogTexts declares title, subTitle and deleteBtn as StringResource. It fills them in its static block through StringResource.Companion.create(INSTANCE, key, false) and reads StringResource.DEFAULT_KEY. The keys "title", "subTitle" and "deleteBtn" are element identifiers, not user-visible text. Sibling holders follow the same pattern with "backButton", "infoButton", "search_result_container" and "collapsingToolbarTitle", so the type name misdescribes what these objects are. I want every field, local, companion reference and getter return type here to say TestTag. The alternative is to keep StringResource and only rename fields or add comments, but that leaves callers reading the wrong concept from the signatures. The rename has to cover all these holders at once, or the getters' types and their callers disagree.

Nothing else should move. The key strings and the false arguments stay, and so does the static block's position. It assigns subTitle and deleteBtn before their declarations, which is legal as long as it never reads them. INSTANCE stays declared first so create receives a non-null owner. The companion is reached through several spellings across these holders, Companion, companion and COMPANION, and the holders also read the int members $stable, stable and DEFAULT_KEY. Their origin is unclear, so I keep each member name as written and only change the type. Probably the type itself and every caller of these getters also need updating, and the whole project still needs a look for that. A test should check that each getter returns the same object on repeated calls, carries the expected key and has INSTANCE as its owner.